Listing tokens of a workflow filtered by a tag, whether for a single place or for the first/last token listing, only works if each caller remembers to record the prepared statement on the statements object after asking for it. Callers that forget leave that record stale or empty. The tag-filtered statement should always be recorded, whoever requests it, so callers no longer need to do this themselves.

Today the two tag-filtered selectors, GetTkSel5Stm and GetTkSel4Stm, build the SQL, get a connection, prepare a forward-only, read-only statement, resolve the where clause through DB_TDB.ResolveWhereClause and return it. They do not store it anywhere. The provider code that calls them then assigns the returned statement to stms.iTmpStm_ right away, once in the single-place tag branch and once in the first/last branch. That is bookkeeping of the statements object done from outside. Any other caller of these selectors, now or later, can skip it, and iTmpStm_ would then point at an older statement or at nothing. I am not sure what reads iTmpStm_ later, probably closing or cleanup; I still need to check that.

I will assign iTmpStm_ inside both selectors as soon as the statement is prepared, before ResolveWhereClause runs. That way the field is set even if resolving the where clause throws, and the two caller-side assignments can go. A test should call each selector and check that iTmpStm_ is the same object as the returned statement.